Multi-channel (docker) channel configs are stored keyed by their version type. Two channel configs with different enter types (startup app ids) but the same version type collapse into one entry. Key them by enter type so each startup app keeps its own channel config.

Today `loadChannelConfigMap` reads the JSON array from shared preferences and folds each `ChannelConfig` into a map keyed by `String.valueOf(config.getVersionType())`. It uses `ChannelConfigMerger` to merge a later config over an earlier one with the same key. Configs are meant to be told apart by the startup app they belong to. Keying on version type therefore merges entries that should stay separate. It also forces lookups to pass a version type when they hold an enter type.

I switch the key to `getEnterType()` and keep the same merge behaviour, so duplicates of one enter type still combine. I also update the class and method comments. Callers that read `channelMap` by key probably pass a version type today, so they need a look and may need to pass the enter type. A test should store two configs sharing a version type with different enter types and expect two entries. It should also store two configs with the same enter type and expect them merged into one.